Several Robolectric test classes each carry their own copy of the SMS-code login helper, and new test classes (the mine tab, splash) need it too. Logging in a seeded worker should be available to every test in one place. The shared wait also times out too early for the slower flows.

Right now MineScreensTest and PushTest each define a login in their companion object, and SalaryTest has a private one. All three do the same thing. They create the AccountApi through ApiClient, request an SMS code, read it back with TestBackend.server.lastSmsCode, post phone and code as a JSON body, and save the result with UserManager.saveLoginInfo. Copying it again into MineTabTest would make four versions drifting apart. So I'm moving a single top-level login into the shared test-support file next to TestBackend and waitUntil. It keeps the default phone "13800000001", and it uses fully qualified names so the file only needs the toJsonRequestBody import. Then I delete the three local copies. SalaryTest's copy had no default, but its callers pass a phone anyway.

MineTabTest waits on a version check before asserting, and SplashTest waits out a real 500 ms coroutine delay. The 5000 ms default for waitUntil is tight for these, so I'm raising it to 15000. The existing tests should still pass, just with more room to wait.